The expandable FAB menu misbehaves when its loading state or its expanded state is entered again before the previous transition has finished. The loading spin from the earlier start can keep going alongside the new one. An expand during a collapse can leave the overlay invisible or fading out. Each new start should cleanly replace the transition that is still running.

When loading starts, the code disables the button, swaps in the loading drawable and assigns a fresh rotation ObjectAnimator to mFloatingActionButtonAnimator. Whatever animator was stored there before is simply overwritten. If an earlier spin is still running, it is an infinite repeat that only stopFabLoadingAnimation ends, so it becomes orphaned and keeps driving "rotation" alongside the new one. I end the old animator first, if there is one, and only then replace it. I use end() rather than cancel() to match how stopFabLoadingAnimation stops it. A null check is needed for the first call.

Expanding has the same kind of race. Collapsing fades mExpandedFabOverlay to alpha 0 with a view property animation, and probably hides it when that finishes. Expand sets the overlay visible with alpha 1, but a fade still in flight would keep lowering the alpha and could then hide the overlay. Cancelling the overlay's animate() before resetting it stops that fade. I should check whether cancel skips the collapse end action, which seems likely. Tests should call start twice and confirm only one animator is running, and call expand during a collapse and confirm the overlay ends up visible at alpha 1.